The attribute resource id holder, AttrResIds, only carries attribute ids and a few literal attribute-set values. Code that reads the app's array resources (com.drabedex.a6w.R.array) through this holder has no way to get those ids from it. It has to reach into the generated R class directly, so resource lookups are split across two places. Please make the app's array resource ids available as named constants on AttrResIds, so that callers relying on this class can refer to them the same way they refer to everything else there.

AttrResIds is a final class of static int constants. Near its end, a static block assigns literal values to fields such as attrSetFourteen and attrSetFourteenSubOne. It has no entries for array resources. Anything that needs an array id, such as armnTvrf or the nkylkvxf family, therefore cannot get it from this holder. I want those ids exposed here.

I will add them as public static final ints that alias com.drabedex.a6w.R.array.* directly, rather than copying numeric literals the way the static block does. Aliasing keeps them correct if aapt renumbers resources. It also avoids the risk of drifting out of sync with src/main/res. A new ArrayResIds class in package res is going in alongside this. It uses the same aliasing pattern for a subset of arrays, and it also has some that I am not adding to this class, such as lbohbqtxnTwed. I will keep the names identical to the resource names so the two holders stay unambiguous.

Edge cases: each referenced array must actually exist in R.array, or the build fails. I will check that every name, including the sub-variants like nkylkvxfTfktVktcnf, is defined in the resources. Constants that alias R fields in a library module are not compile-time constants, so they cannot be used in switch cases. Callers that need that should still use literals. A test should assert that each new field equals the corresponding R.array value and resolves to a real array through Resources.getStringArray or obtainTypedArray. It should also check that the shared names in ArrayResIds and AttrResIds resolve to the same id.